The view holders that receive an injected value such as the coterie "identifier" mark those properties with an annotation whose name, a_2 with a parameter called a, says nothing about its purpose. We want a self-describing injection annotation, so holders like CommentCard are easier to read and maintain, while injection keeps working unchanged.

Today CommentCard imports com.werb.library.b.a_2 and puts @a_2(a = "identifier") on coterieId. That property has a private setter and is never assigned in the class, so it probably depends on the adapter library filling it in by key. The annotation and parameter names give no hint of that, which makes the field look like dead state. I switch to the library's named injection annotation, com.werb.library.inject.Inject, and pass the key positionally, as Inject("identifier"). The key string must stay exactly "identifier", because the value is presumably looked up by that key.

I leave the rest of CommentCard alone, including the c_2 base class and its import. The same swap has to happen in every other holder that uses the old annotation. Where a holder puts @field: in front of the annotation, that target stays. Some holders also carry the old layout annotation, which moves to com.werb.library.link.LayoutID. A test should check that after binding, coterieId holds the injected identifier and not the default empty string.